The avatar loading in InviteSongDialog chains Glide calls through unclear single-letter names like k.a, .a and .c. Nobody can tell which step sets the placeholder, applies the crop or binds the view. The same pattern appears in other adapters and delegates. I want these call sites to read as the normal Glide chain so they can be maintained.

Right now loadAvatar starts from k.a(activity). It passes the formatted URL from ImageUrlUtils.formatAvatarUrl, sets R.drawable.default_avatar with .c, applies an array holding one AvatarTransformation, and finally targets coverImage. Each step is a bare .a or .c, and the imports point at com.bumptech.glide.k and load.resource.bitmap.d. Only the order and the arguments reveal what each call does. I'll switch to Glide.with, load, placeholder, transform and into, and import Glide and BitmapTransformation in place of k and d. The behaviour has to stay the same: same URL formatting, same default avatar placeholder, same AvatarTransformation, same target view.

I'm keeping the array form of transform rather than passing the transformation directly. The other avatar loaders that take an array, such as ContributeEntryDelegate and NearbyOpusAdapter, use the same array shape. The element cast inside the array still names the old type and needs a look so it lines up with BitmapTransformation. The same renaming is going into other files, including InvitePlayerMessageAdapter and GiftMessageAdapter, so those have to move together with this one. A check should confirm that the dialog still shows the default avatar first, then the cropped avatar in coverImage.